Cookie handling has two faults. First, expiry dates stop parsing when the JVM's default locale is not English. Weekday and month names such as "Mon" or "Jan" are then not recognised, so cookies silently lose their expiry. Second, domain handling is too loose. A cookie for "example.com" is sent to hosts like "notexample.com". A server can also set a domain attribute unrelated to its own host, and that domain is stored as given. Expiry should parse the same under any locale. Domains should match only on whole labels, case-insensitively, and a domain attribute that does not cover the sending host should be ignored.

Today `Cookie` builds its static `SimpleDateFormat` with the pattern "EEE, dd-MMM-yyyy HH:mm:ss zzz" and no locale, so it uses the default locale. Expires headers always use English day and month abbreviations. On a German or French default locale the parse therefore fails, and as documented, an unparsable expires leaves the cookie without expiry. Pinning the formatter to `Locale.US` fixes this without touching the parse path. The zone names in this format are also English, so the US locale suits those too.

The domain problem has two parts. In `parse`, any non-empty `domain=` value replaces the default, which is `source.getHost()`, with no check against the source. In `matches`, the test is `url.getHost().endsWith(this.domain)`. That is a raw string suffix, so "example.com" matches "badexample.com". It is also case-sensitive, while host names are not. I want one private static helper that both places use. It lowercases the host and the domain with `Locale.US`, so a Turkish default locale cannot change how "I" folds. It strips one leading dot from the domain. It then accepts the host if it equals the domain or ends with "." plus the domain. Sharing the helper means the rule for accepting a domain and the rule for sending the cookie cannot drift apart.

For `parse`, I compare the domain value against `source.getHost()`. If it does not match, the value is dropped and the default is kept, the same as an empty value. This extends the existing skip-and-keep-default style rather than rejecting the whole cookie. The default domain is the source host itself, so it always passes the helper in `matches` for that host. A domain of just "." becomes empty after stripping and won't match an ordinary host, so it falls back to the default. The comment above `parse` says nothing about checking the domain against the source, and the javadoc on `matches` describes the old suffix behaviour, and both need rewording.

Tests should check the following. A cookie from www.example.com with `domain=.example.com` matches www.example.com and example.com, and also WWW.Example.COM. It does not match notexample.com. A `domain=other.org` sent from www.example.com leaves the domain as the source host. An expires value like "Mon, 01-Jan-2030 00:00:00 GMT" is honoured while the default locale is set to a non-English one. That test should restore the default locale afterwards.